The class that supplies the default rationale/denial handling for permission requests is named `removeViewsInLayout`, which says nothing about its purpose. Screens that request the profile-picture permission should refer to it by a name that reflects screen permissions, so that the request sites read clearly.

In this fragment, when the session check fails, `permissionRequester.Cancellable` is called with request code 1, a callback that reloads the icon, and `removeViewsInLayout.getDefaultImpl` as the default handler. That class name is unclear and reads like a view-layout helper. Anyone following the permission flow has to open the class to see that it is just the default permission behaviour. I am renaming the class to `ScreenPermissions` and leaving the `getDefaultImpl` member as it is, so call behaviour does not change. I considered wrapping the class under a new name instead of renaming it, but that would leave two names for one thing.

Every importer has to move too. That includes SpringboardL2TabbedFragment, PostpayPlansAddonsL2Fragment and CurrentUsageBottomTabFragment, and probably others I still need to find. In the same pass, `readResolve` becomes `FamilyGiftingState` and `setShowsDialog` becomes `ToolbarContent`. Request code 1 still has to match onRequestPermissionsResult. A compile plus the existing permission-flow tests should be enough to confirm nothing changed.